The user-centre web page currently loads every link it follows inside the same in-app WebView, including links to other sites or other protocols. Those outside pages then run with the page's cyuc JavaScript bridge attached. Links within the entry page's own site should keep loading in place. Anything else should open outside the page in the system's handler.

Right now the WebViewClient in WebViewFragment overrides shouldOverrideUrlLoading, calls mWebView.loadUrl(url) for every link, and returns true. So any navigation stays in the WebView where the cyuc interface is registered, whatever the target. I plan to compare the clicked URL with the entry URL the fragment was opened with, which is the "url" argument. If scheme and host both match, I keep loading in place. Otherwise I fire an ACTION_VIEW intent so the system opens it, catch ActivityNotFoundException and log it, and still return true. Matching on scheme plus host is simpler than keeping a list of allowed hosts, and it follows whatever entry page the caller passes in. Paths and query strings on the same site stay free.

The account pages test should drive the shadow WebView's client with one same-site link and one link to another host. It should then assert that the last loaded URL is the same-site one and that the next started activity carries the other URL as its data.